When a listener switches chapters quickly, a delayed auto-play scheduled for an earlier chapter can still fire and start playback even though a newer chapter has since been requested. Only the delayed play belonging to the chapter most recently loaded should run, so playback always follows the user's latest choice.

Right now loadChapter sets currentChapter, stops the player, and later posts a delayed Runnable through TrackerService.postAfter. When that Runnable fires, its only guard is the destroyed flag. So if loadChapter runs again before the delay ends, the stale Runnable still calls into playback for the old chapterInfo. Comparing against currentChapter looks like the obvious guard. But the field comment I'm adding points out that syncProgress can reassign currentChapter, which probably happens during normal progress syncing. Checking it could then cancel a legitimate play or let a stale one through.

So I'll keep a separate requestedChapter field that only loadChapter writes. The Runnable will check that it is the same chapterInfo instance, by reference, alongside the existing destroyed check. Reloading the same ChapterInfo object still plays, which seems correct. A test should call loadChapter twice within the delay and assert that only the second chapter starts playing. It should also check that a single load still auto-plays after syncProgress runs in between.